The static inflate helpers in FragmentSurveyListBinding, and in the sibling binding classes, wrap the result of DataBindingUtil.inflate in a cast to the binding type. That cast is redundant and produces unnecessary-cast noise. The helpers should read cleanly and still return the same binding.

Both inflate overloads in FragmentSurveyListBinding call DataBindingUtil.<FragmentSurveyListBinding>inflate with an explicit type argument. That call already returns FragmentSurveyListBinding, so the leading (FragmentSurveyListBinding) cast does nothing at compile time or at runtime. It only adds clutter and probably draws redundant-cast warnings. The fix is to drop the cast and return the call directly. I'll keep the explicit type witness rather than rely on inference from the return type, so the intent stays obvious and the generic method resolves to exactly the same type as before.

Behaviour is unchanged. The overload taking root and attachToRoot still forwards both, and the parentless overload still passes null and false, with the same layout id and bindingComponent. The comments about layout params stay as they are. The same cleanup applies to the other binding classes with identical helpers, such as FragmentSendPostBinding, RowSocialWallItemBinding and FragmentVideosBinding. A compile check is enough; existing inflation tests should pass untouched.